The consent status request to the ad-consent endpoint leaks its HTTP connection. The connection is released only when the response code is 200 and the read succeeds. Non-200 responses and exceptions leave it open. Every code path should release the connection so repeated consent checks don't pile up sockets.

Right now the method builds the query URL with "pubs" and "es" and opens an HttpURLConnection inside the try block. Only on a 200 response, after readStream returns, does it call urlConnection.disconnect(). Several paths skip that call: any other status code, and an exception thrown by getResponseCode, getInputStream or readStream. The method then returns null but the connection is never released.

My fix is to declare urlConnection as null before the try and move disconnect into a finally block behind a null check, because openConnection itself can throw. I prefer this over adding a disconnect call to each branch, since finally covers the return inside the 200 branch as well as the catch path. The finally block runs after the successful return value is computed, so the result stays the same. A test should check that disconnect happens on a 200, on a non-200 response, and when reading throws.